Across the device and settings screens, and in shared observers and filters, the backend's success code is written as the bare literal 4000 wherever a response is checked. The same magic number sits in many places, and comments have to explain what it means. That makes the check easy to mistype and hard to search for. It would also be tedious to change if the value ever moved. I want every success check to refer to one named definition of the success code, with each screen's behaviour left exactly as it is today.

In this activity, three response handlers compare getCode() against the literal 4000. One is the heat-map background snapshot callback, which calls loadData() whatever the code is and parses CMDHeatMapBgRes only when the code is 4000. One is the perimeter statistics query. One is the command result, which counts as success only when the body carries an error object with code 0. The same literal recurs in AlarmVoiceResponseErrorFilter, RebootResultObserver, SetRecordingTimeActivity (as a != check), RecordModeSwitchActivity, and other screens. Nothing ties these together except the number.

I'll add a single constant, ResponseCode.SUCCESS, in the network api package alongside ApiForDevice, and replace each literal comparison with it. Each file gets the matching import. I'm deliberately not moving the check into ResponseData itself or into a shared helper. Several call sites layer extra conditions on top: null data, a nested error code, and the ErrorUtil-gated toast on other codes. So a plain constant swap keeps every branch byte-for-byte equivalent in behaviour and keeps the change mechanical and reviewable.

The constant must hold exactly 4000 and be a compile-time int, so the == comparisons stay primitive comparisons. The nested "code 0" check in the command handler is a different field and stays a literal. Comments that mention 4000 can remain, since they still describe the value. A test should pin that ResponseCode.SUCCESS equals 4000. It should also check that a 4000 response still passes through AlarmVoiceResponseErrorFilter while other codes are stopped. I still need to grep for any remaining 4000 comparisons in files this pass doesn't cover.